The function in ProxyShareFragment that collects local IPv4 addresses stores its result in a temporary `ips` variable and then returns that variable as the last expression of the try block. This is pure noise. It should read as a single expression with the same result, so the function is easier to read.

Inside the try block, the code enumerates `NetworkInterface.getNetworkInterfaces()`. It keeps interfaces that are up, are not loopback, and whose names do not start with any prefix in `exclude`. It then flattens their addresses, keeps site-local `Inet4Address` values, maps them to `hostAddress`, and de-duplicates the result. That list is assigned to `ips`, and the block ends with `ips` so the try expression yields it. The local variable adds nothing: it has no name that clarifies anything and is not reused. I can let the chain itself be the last expression of the try, and Kotlin will yield it the same way.

Behaviour has to stay the same. The catch still runs when enumeration fails or returns null, so the empty-list fallback that `refresh()` relies on is untouched. Nothing else needs to change. A test would pin down two things: the filtered addresses come out unchanged, and a failure still produces an empty list.